The service-order screen for fixed shops has several bugs. Pressing the keyboard search/enter key in the shop search box does nothing, so users have to tap the search icon. When the cart is cleared, the item list can keep showing stale rows. The loading indicator can stay on forever if the pick-up card request fails or returns nothing. Cart lookups also confuse different products that share an id. All four should behave correctly.

The search text field fwdGudingShopSarchEditText has no key or editor-action listener attached, so only the fwdGudingShopSearchImg click triggers a search. I'll register the fragment as both listeners on the field. The fragment probably already implements, or now needs to implement, View.OnKeyListener and TextView.OnEditorActionListener with onKey/onEditorAction routing enter or the search IME action to the same search logic as the icon. That still needs a check, as does guarding against onKey firing on both ACTION_DOWN and ACTION_UP. In the clearState==2 branch, nowDataList is cleared and removeAllViews is called on the RecyclerView, but the adapter is never told. Removing child views doesn't update a RecyclerView's adapter. So I'll call notifyDataSetChanged on the adapter when it isn't null, before the existing removal.

In the tika request callback, activity.netLoadingSuccess() only runs inside the branch that parses array.get(2). Any other response, and every loadError, leaves the spinner up. I'll move the call out of the branch so it always runs on success, and also call it in loadError before the toast. For the cart match, finding the index by getId alone collides when two entries share an id but differ in title, probably variants. I'll require both id and title to match. Title could be null, which would throw, so that needs a look. Tests should cover enter-key search, list emptying on clear, the spinner being dismissed on error and on an unparsed response, and two same-id items with different titles staying separate.